In the add-work-place screen, two local names make the code harder to follow than it needs to be. The street part of the geocoded address is built in a variable called just `f`. The adapter that feeds city names into the city drop-down is called `countries`, although it holds cities. Readers have to trace each use to learn what these hold. The wanted outcome is names that say what each value is, with no change in behaviour: the same address text and the same city selection.

In the geocoder callback, the code takes the first `Address` and builds a street string. That string is `subThoroughfare` followed by ", ", then `thoroughfare` added on. If `thoroughfare` is null and `featureName` is not, `featureName` replaces the whole string instead. The result seeds `fullAddress`, which then gains the sub-admin area and country when they are non-null. The street string lives in a variable named `f`, which tells a reader nothing. In the city setup, an `ArrayAdapter<String>` over `cityNames` is named `countries`. Its `getItem(position)` is used to find the picked name, look up its index in `cityNames`, and take that city's id. The name suggests country data and invites confusion with the address code above.

I'll rename `f` to `street` and `countries` to `adapter`. These are purely local renames. Each variable is used only within its own block, so nothing outside needs to follow. I'm keeping the overwrite-versus-append logic exactly as it is, including the `featureName` branch discarding a leading subThoroughfare. Changing that would alter the output, and that isn't what this is for. I'm also leaving the filtered-position lookup by name untouched, since the comment explains why it works that way.

Behaviour is unchanged, so no new test is strictly needed. An existing or added test would do well to pin down two things. First, the address string for a given `Address`, for example "12, Main St" plus the area and country. Second, that picking a city from a filtered drop-down still sets the right `cityId`.